Several classes that belong to the Nornerio app can only be imported from the old `travel.ticketless.app` package. These include the custom links activity and fragment, the disruptions fragment, the PelmeTor activity and the PelmeTor coordinator. Code that imports them has to mix both package prefixes. The wanted outcome is that these classes can be imported under `travel.nornerio.app`, so the import blocks read consistently with their neighbours and the partial rename keeps moving forward.

This Koin wiring file imports `CustomLinksActivity`, `CustomLinksFragment`, `DisruptionsFragment`, `PelmeTorActivity` and `NornerioPelmeTorCoordinator` from `travel.ticketless.app`. It already takes `DisruptionsViewModel`, `PelmeTorFragment` and `PelmeTorViewModel` from `travel.nornerio.app`. Physically moving those five classes would touch every user and every reference that depends on their fully qualified names. Instead, I'll give each one a typealias under the matching `travel.nornerio.app` package that points back at the ticketless class. Then I'll switch the imports here and in the other importers. Because an alias is the same type, Koin definitions keyed by class still resolve to the same instances.

Some ticketless imports here, `DisruptionsActivity`, the `Disruption` model and `SelectableTransitRoute`, get no alias in this step, so they stay as they are. The other importers that move onto these names are the toolbar title helper, the trip history content view, the pelmetor module, the composable wrappers, and the two files that import `CustomLinksFragment` and `DisruptionsFragment`. I'll also check that no file ends up importing both the alias and the original under the same simple name, which would be ambiguous. The project should build, and a Koin module check should still resolve the PelmeTor and custom-links definitions.